The bottom and right banner views have three problems today. If a banner is taken off the screen before render() has ever run, detaching it breaks. If a download ends and the app has been installed meanwhile, the button does not come back to say "Open". If a download-type ad is replaced by a plain link ad on the same view, the button stays hidden and the download progress stays on screen. Banners get reused and removed in any order, so each of these should just work.

Right now onDetachedFromWindow in both BottomBannerView and RightBannerView calls downloadPresenter.dispatch(new DetachAction()) with no check. That only works if render() has already stored a presenter. A view added and removed before render will probably hit a null presenter. A null check is the right fix. There is no download to tell about yet, and forcing a presenter into existence just for detach would be wrong. I'll also fix the providePresenter comment, which still says render must run before detach.

The button problems come from updating only part of the view's state. Starting a download hides the interaction text view and shows the download frame. The installed branch sets the "Open" text and hides the frame, but never makes the button visible again. The non-type-1 branch sets only the text. It never resets the frame's visibility, the button's visibility, the background or the text color, so a view reused from a type-1 ad keeps those leftovers. Each branch should set everything it depends on.

The test should do four things. First, attach and then replace an unrendered view of each banner type, to cover the null presenter. Second, click download and install the package while the download runs. Third, wait for COMPLETED and check that the button is VISIBLE with the text "Open". Fourth, re-render a view that is mid-download with a link ad that has btn_name "Visit", and check that the button is visible and the frame is gone.